The upcase toggle listener in AbcVirtualKeyboardView$1 goes through static helpers named access$3000, access$3200, access$3300 and access$3400. The names say nothing about what each helper returns or does. The same problem affects the key-click helpers that AbcVirtualKeyboardView$2 and CharsVirtualKeyboardView$1 use. A reader has to look up every helper to follow even a simple toggle. The helpers should get names that state their purpose, so that the listeners read plainly. Behaviour must not change.

Right now the upcase click handler asks access$3000 for the upcase view and checks whether it is selected. It then sets the image on the view from access$3200 to either keyboard_ic_upcase or keyboard_ic_upcase_selected, and flips the selection. Last, it checks the new state and calls access$3300 when the view is selected and access$3400 when it is not. Each upcase bridge forwards to Utils.rL with null in the receiver slot, the keyboard, an index and an id. That call is the same no matter what the helper is named. I will rename them upcaseViewOf, upcaseImageViewOf, onUpcaseSelected and onUpcaseDeselected. Also access$3100 becomes onKeyClick, and so does CharsVirtualKeyboardView's access$3000.

I am only renaming, with no wrapping or moving of logic. The argument arrays, including each matched index/id pair, stay exactly as they are. The comment in the listener that explains the branch on the new state has to switch to the new names. Every caller must be updated together, or the build breaks. Before I finish, I still need to search the project for any other reference to the old access$ names. A test should confirm that one click moves the upcase view from unselected to selected, sets the selected icon, and calls onUpcaseSelected. A second click should reverse all of that and call onUpcaseDeselected.